The profile tests never cover a user who has no nickname and no reading tags saving from the reading-tags screen. If that flow regressed, saving could send a missing or null tag list instead of an empty one. Coming back to the profile could also show a blank name instead of falling back to the server's user name, and nothing would catch it. I want a test that pins this path from start to finish: opening the screen from the profile, saving, the request body, the screen closing, and the name shown afterwards.

The profile screen, UserInfoActivity, is built from a serialized getUserInfo passed under the "info" extra. Tapping rl_read starts ReadActivity for a result. ReadActivity's rl_save posts to UserCenter/ChangeUserInfo and then finishes. The existing tests in ProfileTest cover nickname, school and stage editing. None of them starts from a sparse user, meaning only a userId and phone number with no nickname and no tags. That is the case most likely to break. A tag list that was never set could be serialized as null or left out, and the profile could show an empty name when the server reply has a userName but no nickname. I expect the production code already handles both, so this is a regression guard and not a fix. If the test fails, I need to look at the save and display code.

I'll drive it the way the other tests do. I build UserInfoActivity with Robolectric, tap rl_read, and take the started-for-result intent from shadowOf(profile). I check that it targets ReadActivity, then build ReadActivity from that same intent so the sparse user data flows through unchanged. I script the fake backend to answer ChangeUserInfo with a userName of 王芳 and no nickname, tap rl_save, and read the last body sent to that endpoint. I could check the saved state inside ReadActivity instead, but checking the request body tests what the server actually receives.

The test should also assert three things. The body contains "tagList":[]. ReadActivity is finishing. After the result is fed back through receiveResult and Backend.settle(), text_username on the profile reads 王芳. I need to import ReadActivity in the test class. The test relies only on helpers the class probably already has: tap, last, text, and the backend fake.